On the growth plan screen, the story-listening and recording progress bars don't reflect real progress. A plan of "1/1" stories listened still draws an almost empty bar, because the bar's scale ignores how many items the task requires. The bars should fill in proportion to the counts the task reports.

In BabyCzmbActivity the listening bar pb_story_listen only gets setProgress(getAlreadyListenCount()), and the recording bar pb_record only gets setProgress(getAlreadySpeakCount()). Their maximum is whatever the layout or the ProgressBar default supplies, probably 100, so one listened story out of one shows as a sliver even though the text beside it says 1/1. The fix is to set each bar's max from the task's own totals, getStoryCount() and getSpeakCount(), before setting progress. I set max first so that progress is applied against the right scale. The alternative is to turn progress into a percentage against a fixed max. That needs division and rounding and a guard for a zero count, whereas setMax keeps the counts as they are.

A zero total probably gives an empty bar, and that needs a look. In GrowPlanJobTest, at the point where the plan reads "1/1" and offers 全部领取, I check that pb_story_listen's progress equals its max, i.e. the bar is drawn full.